In the fetal movement record list, the "more" link on each record is meant to be what opens the record's actions. Right now the handler is attached as a whole-row click, so it is not tied to that link. Only tapping "more" should fire it, the same as on the main fetal movement screen.

In setupList, RecordSectionAdapter registers R.id.tv_fetal_move_more through h0 and then attaches onItemClick with setOnItemClickListener. The constructor sets the record row layout through y2. What h0 and y2 do is unclear from their names. Probably h0 registers child click ids, but the callback goes to the item-click listener, so the handler is bound to the row rather than to the link. I will use the adapter's named API: addChildClickViewIds with setOnItemChildClickListener, and setNormalLayout in the constructor. The sibling fragment, the balance connect screen and the sugar record screen get the same treatment, so the list code reads the same everywhere.

The this::onItemClick reference still has to fit the child-click listener's (adapter, view, position) shape. Its body needs a look to confirm it does not depend on being a whole-row click. Header rows do not carry the "more" view, but the handler should still check that the position maps to a record, not a section header. A test should check three things: tapping "more" on a record fires the handler with that record's position, tapping elsewhere in the row does not fire it, and headers and records still render with their own layouts.